When a learner hands in a question-bank paper in paper mode and then leaves the screen before the server answers the hand-in, the late reply must not crash the app. The paper must still be recorded as handed in, with the learner's answers kept. Today the existing test only covers a hand-in where the screen stays open until the reply arrives, so this back-out-early path is untested. It matters because people routinely tap submit and navigate away, and losing the hand-in or crashing at that moment would lose their work.

The current test for paper mode opens a bought course, goes to the 题库 tab and opens a paper. It answers a question, opens the answer sheet and taps tv_submit, then lets everything settle with the screen still alive. It then checks that the submit button is gone, that CourseSteps.state().handedIn contains the paper key, and that the stored answer for ci03 is "4". That proves the happy path. It says nothing about the reply arriving after the activity is destroyed, which is when a callback touching views, fragments or a dialog would probably blow up.

To cover that, I need control over the paper activity's lifecycle. App.next launches the paper screen for me, but I can't destroy it from the test. So I take the intent from shadowOf(papers).getNextStartedActivity() and build CourseTikuPaperModeTestActivity through Robolectric.buildActivity(...).setup(), keeping the ActivityController. After tapping tv_submit I call pause().stop().destroy() on it before Backend.settle(), so the server's reply is delivered only after the screen is gone. The setup mirrors the existing test: same course, same tab, waiting for the second tk/list request, tiku mode set to "paper_mode", row 1, answer(…, 0, 3).

Edge cases: an exception thrown from a posted callback may not surface as a test failure. It may instead go to the thread's uncaught exception handler. So I swap in a handler that collects throwables and restore the previous one in a finally block. I also assert the list equals Collections.emptyList(), so the failure message shows the actual crash. Those needs mean importing Robolectric, ActivityController, ArrayList, Collections and List.

The test has to pin down three things: no crash while settling after destroy, the paper key present in handedIn, and answer "4" stored for ci03. The last two show the hand-in is not dropped just because its screen closed. Whether production code already survives this needs a look. If the test fails, the fix belongs in the paper activity's or fragment's submit callback, which should skip UI work once it is gone but still let the hand-in count.